The vertical video detail activity for the foreground wallpaper has picked up clutter. Its imports are scattered and out of order, with a PackageManager import stuck in the middle of the project imports. onCreate uses temporary variables and wraps every intent extra in fallback handling, which hides what the screen actually expects from whoever launches it. I want the activity tidied so its setup reads plainly and shows that contract directly: a list of video ids and a starting position. The reading of permission results should be just as direct. Nothing else about the screen's look or behaviour should change.

Right now the activity starts `ids` as an empty array and overwrites it only when the intent carries a non-null `EXTRA_IDS` array. It clamps the `EXTRA_POSITION` value into the range from zero to `ids.length - 1` before handing it to `pager.setCurrentItem`. It builds the counter's `FrameLayout.LayoutParams` in a named local before adding the view to the container. In `onRequestPermissionsResult` the loop runs while the index is below both `permissions.length` and `grantResults.length`. The imports also need cleaning: `PackageManager` sits apart from the other Android imports, and `BaseAppCompatActivity` sits before `CommonUtils` with blank lines around both.

My aim is readability. I'm moving the `PackageManager` import up with the other `android.*` imports and putting the two third-party imports in order. In onCreate I'm assigning `ids` straight from `getLongArrayExtra`, dropping the empty-array initializer, and building the counter's layout params inline in the `addView` call. The pager then gets the raw `EXTRA_POSITION` value. The permissions loop is bounded by `grantResults.length` alone.

This does tighten what the screen asks of its callers. A null `ids` is no longer replaced with an empty array. `PagesAdapter` reads `ids.length` for its count, and so probably does the counter text, so a missing extra would now fail when `setAdapter` runs instead of showing an empty pager. Before I commit to this I need to check every place that builds an intent for this activity and confirm that each one puts a non-null id array under `EXTRA_IDS`. The same goes for position: without the clamp, an out-of-range value goes straight to `VerticalViewPager.setCurrentItem`. Whether that fails or quietly clamps depends on how that pager is written, so I have to read it rather than assume. If any caller can't promise a valid array and index, I should keep those guards. Similarly, the permission loop now indexes `permissions[i]` on the assumption that the two arrays the framework delivers are the same length. That matches the usual contract, but an empty-result callback after a cancelled request is the case to think about. With an empty `grantResults` the loop does nothing, which is fine.

The counter's look is unchanged. The inline params use the same `WRAP_CONTENT` sizes and the `BOTTOM | CENTER_HORIZONTAL` gravity, and `setOverlay(counterView)` still follows. Padding, text colour and `setContentView` are untouched. Nothing outside this file should need changes unless auditing the callers turns up one that sends no ids. In that case the caller should be fixed to send an explicit array.

A test should launch the activity with a known id array and an in-range position, and check that the pager's adapter count equals the array length and that the current item equals the requested position. It should also send a permission result with matching arrays and check that each permission's stored boolean follows its grant value. I'd add cases for a missing `EXTRA_IDS` and an out-of-range position so that whatever behaviour follows from the simplification is recorded deliberately and not found later by accident.